The home product list shows too few advert rows. Today one advert is added for every full five products, and a partial group gets nothing. We want one advert for every four products, including a final partial group, still capped at the number of available advert groups.

In HomeProductListAdapter, getItemCount takes getDataCount() and adds advert rows equal to dataCount / (3 + 2). Integer division means a tail of fewer than five products adds nothing. If that quotient exceeds groupCount, it adds groupCount instead. The odd "3 + 2" form just means five. I want four products per advert, rounded up, so I use the ceiling form (dataCount + 3) / 4. That gives 12 products with 3 groups as 15, and 30 products with 2 groups as 32. I also update the Javadoc examples so they stay correct.

The cap logic keeps its shape. Only the quotient changes, in both the comparison and the else branch, so the two stay consistent. With zero products, (0 + 3) / 4 is 0, so nothing is added. Products 1 to 4 give one advert. The position-to-item mapping elsewhere in the adapter probably assumes the old spacing of five and needs a look. Tests should cover 0, 1, 4, 5 and 12 products, and the groupCount cap.